NotificationCellHolder no longer compiles. It reads the weekday views from NotificationCellBinding as mondayCell through sundayCell, but the binding for item_notification_cell now exposes them as monday through sunday. The holder has to use those fields so the notification schedule row builds again and each day keeps its correct cell.

NotificationCellHolder takes a NotificationCellBinding, uses its root as the item view, and picks the seven NotificationCellItemView instances into first through seventh. It then builds cellViews in a fixed order, with index 0 as Monday and 6 as Sunday. It still reads the old mondayCell-style names. The binding now declares the fields friday, monday, saturday, sunday, thursday, tuesday and wednesday, so every one of those reads fails. The fix is to read the new names and change nothing else.

The trap is ordering. The binding's fields and constructor parameters run alphabetically, from friday to wednesday. That makes it tempting to take the views in that order. Doing so would break the rule, noted in the comment, that code picking a cell by day index depends on Monday-first order. So I map each local by name: monday to first, on through sunday to seventh. I leave the cellViews construction as it is. A test should check that cellViews.get(0) is the binding's monday view and get(6) is its sunday view. I should also look for other users of the old field names.